In the video recording screen, the field that holds the recorded video file is named as if it were an audio recording. Anyone reading how the output path is created, handed to the recorder, and returned to the caller through the "File" extra is told it is an audio file. This wastes reviewers' time. The field should be renamed to say it is a video. Nothing about recording or the returned result should change.

VideoActivity has a private File field, myRecAudioFile, declared next to dir. The recording setup creates it with File.createTempFile using a "video" prefix plus the current time and a ".mp4" suffix in dir. Its absolute path goes to recorder.setOutputFile. When recording finishes successfully, the same path is put into the "File" extra of the result intent with RESULT_OK. The name says audio, but everything around it (the MPEG_4 output format, H264 encoder, camera video source) is video. The name probably came from audio-recording code and was never updated.

I will rename the field to videoFile and update every reference: the declaration, the createTempFile assignment, the setOutputFile call, and the putExtra call. The field is private and no other file changes alongside this one, so nothing outside the class should be affected. Still, I need to search the class for any further uses of myRecAudioFile in parts I haven't reviewed, because a missed one would break the build. The "File" extra key stays the same, because callers read the path from it. File naming, the max duration, and the recorder configuration are also unchanged. This is a pure rename, so the existing behavior is the thing to check: a successful recording still returns the .mp4 path under "File".